The Robolectric activity tests for goods, shelves, publishing and the cashier chooser start screens with `Robolectric.buildActivity(...).setup()` and never tear them down. Activities from one test stay alive into the next, where leftover listeners, loaders or background work can affect shared state and make later tests flaky. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Right now each test calls `Robolectric.buildActivity(X.class[, intent]).setup().get()` and keeps only the activity. The controller is thrown away, so nothing moves the activity through pause, stop and destroy. Against a server rule shared across the whole class, a shelf list or goods list left resumed from one test could probably still react to syncs or database changes in the next. Adding `@After` methods in every test class would need a field per screen. Screens can also be opened inside helpers like `GoodsTestSupport.open`, so per-test cleanup would be scattered and easy to forget. I would rather have one shared helper in `AppTestSupport`. It builds the controller, remembers it, and hands it back.

The design is a `build` method that mirrors `buildActivity`, with and without an intent, and records each controller. A per-test `closeScreens()` rule then destroys everything recorded once the test ends, whether it passed or threw, and clears the list. `GoodShelfListActivityTest` gets the `@Rule` field and switches to `AppTestSupport.build`, and so do the goods, publish, template and chooser tests. The `Robolectric` import can then go wherever nothing else uses it. Activities opened from started intents probably need to go through the same helper so they are closed too, and this still needs checking. A test should confirm that activities built in one test are destroyed before the next one begins.